The client list screen has two flaws. Each time the list is rebuilt, for example while the user types a search, the cursor behind the old list is left open, so cursors pile up. Also, opening the list with no logged-in user shows the login screen, but the client list keeps running behind it. The wanted outcome: each rebuild releases the old cursor, and without a session the list screen sends the user to login and closes itself. Tests should cover both.

Today ActivityListaClientes builds a new Cursor from ClienteService.getAllFromDB on every rebuild. It detaches the old adapter with setAdapter(null) and attaches a fresh CLientesCursorAdapter, but nothing closes the cursor the old adapter held. The session check in onCreate shows a toast and starts ActivityLogin, then carries on into the toolbar and list setup as if a user were logged in. I plan to take the previous CursorAdapter before detaching it, close its cursor once it is off the view, and skip the close when there is no previous adapter (the first build). I close rather than use swapCursor because that keeps the existing detach-then-attach order, which stops the view from showing stale rows. In the missing-session branch I call finish() and return. The products list has the same two patterns, so it gets the same fix.

In ClientesTest I want two checks. First, grab the list's current cursor before setting a search query on the toolbar SearchView, and assert that cursor is closed once the query triggers a rebuild. The existing filtered-row assertions stay in place after it. Second, a new test starts the activity with no session. It asserts that the next started intent targets ActivityLogin and that the list activity is finishing.